Several run-property children that carry half-point size values are parsed with the generic shared child handler, not a half-point measure type. Their values are not read or validated as sizes, so documents that use them lose or mis-read font-size-like settings. Each of these elements should be bound to the handler that matches its real schema type.

In ElementHandler2, the states that accept kinds 2817, 2233, 2819 and 2820 all call context.setupElement with this.transform.sharedChildHandler. The comment near kind 2802 says the handler field must match the kind in each case. These four are half-point size elements, so the shared handler is the wrong type. The same mismatch shows up elsewhere: the keyword table in MsooxWordProcessingTransform is shifted by placeholder entries, so keepLines and the ids after it point at the wrong names, and pageBreakBefore has no entry. Other binding classes also hand kinds 2516, 2518, 2522 and 2533 to framePrType, numPrType, commonElementType, tabsType or indType when those kinds are on/off elements. Together these probably come from one realignment of ids to names.

My fix is to point each of these four setupElement calls at this.transform.hpsMeasureType and to update the comment so it names the two common cases: defaultChildHandler for the on/off kinds and hpsMeasureType for half-point sizes. Kind 2802 keeps its own handler. I am not widening the shared handler to cope with sizes, because the type-per-kind rule is how the rest of the binding works. I still need to check the other handler classes for any remaining sharedChildHandler uses on size kinds. A test should parse a run properties block with each of these size elements and assert the parsed numeric value. It should also check that an out-of-range or non-numeric value is rejected.